The palette color classes in the PDF viewer, starting with PdfViewerPaletteColors, still format their colors through the Compose library's own Color helper. The rest of the app is moving onto its app-owned counterparts of these library helpers (color, logger, document and similar utilities), so these classes are out of step with their neighbours. Calls that should go through the app's color helper still go to the library class. PdfViewerPaletteColors.toString should format all nineteen colors through the app-owned helper. Its output text, field order and labels must stay exactly as they are now.

Right now PdfViewerPaletteColors.toString converts each of its nineteen color fields to text by calling Color.toString_impl. It goes in constructor order, from appliedControlPrimary through error, and stores the results in str to str19. Those strings are then joined with labels in a chain of builder calls, where each call ends with the label for the next value. The color formatting and the label joining are separate steps, and only the first one needs to change here.

The need comes from a wider move in the project. The companion classes are switching in the same way: AttachmentOptionsBottomSheetColors and YazekaBetaModePaletteColors move their equals_impl0 and toString_impl calls from Color to androidx.compose.ui.graphics.ColorApp. The composable that builds BottomControlFab switches from Logger to LoggerApp, and from OutcomeReceiverKt, PdfDocument, DBUtil and WebViewFeature to their App-suffixed versions. Leaving this class on Color.toString_impl would make it the odd one out. It would also keep a dependency on the library static that the others are dropping. So I point all nineteen calls at ColorApp.toString_impl.

I write the fully qualified androidx.compose.ui.graphics.ColorApp at each call site instead of adding an import. The sibling palette classes use the same fully qualified form, so this keeps them consistent. It also leaves the file's imports alone, which matters if Color is still referenced elsewhere in the file. I won't rework the builder chain or merge the nineteen locals into one expression. The code's own comment warns that the labels are spread across neighbouring calls, so any restructuring would risk shifting a label. The comment above the block still says Color.toString_impl. Since the behaviour is meant to be the same, I'll probably leave it, though it is worth a second look.

The main edge case is output identity. ColorApp.toString_impl has to produce the same text as the library version for every packed color value, including colors with alpha like alwaysWhite80 and any non-sRGB color spaces. I should check that before relying on it. Each field must keep its position: str9 must still come from textAndIconsQuaternarySolid and str19 from error. Swapping two arguments by mistake would compile and pass silently. Beyond this method, equals and hashCode in this class probably still call Color helpers and need a look. The unseen files in the same sweep also need to stay consistent.

A test should build a PdfViewerPaletteColors with nineteen distinct, recognisable colors and assert that the exact toString text is unchanged. It should cover the class name prefix, every label, and each value in constructor order. A second check should compare two palettes that differ in a single field, such as textAndIconsQuaternarySolid, and confirm the text differs only at that label. That catches a misassigned local.